Many tests wait for background work with the same hand-written polling loop: they call `TestSupport.esperar(100)` and `Thread.sleep(50)` up to a fixed number of times, and the limits differ from test to test. The waiting should live in one shared place so every test polls and times out the same way.

In `recusaDoServidorMostradaNaTelaPrincipal`, the test polls `fm.findFragmentByTag("controle_uso_terminal")` up to 300 times. Each pass calls `TestSupport.esperar(100)` and then `Thread.sleep(50)`. The same loop appears in other tests with limits of 100, 200, 300 or 400 iterations. Some of those tests assert the result and some do not. The duplication is the real problem: tuning the wait means editing every copy. I am moving the loop into one helper on `TestSupport`. It takes a `BooleanSupplier` and returns whether the condition became true, so helpers like `esperarAte` can assert on the returned value.

Here I only swap the loop for a call with a lambda that checks for the fragment. I keep the cast on the next line unchanged. If the fragment never appears, the `getDialog()` call on that line still fails with a NullPointerException rather than a clear assertion; asserting the helper's result would make the failure clearer. The per-test limits collapse into one shared timeout, so I need to make sure it is long enough for the slowest caller, which used 400 iterations.